Icons for installed apps and for APK files on disk are resolved through two different package-manager routes, so they can behave differently. Both sources should produce their icon the same way, so the icon an app shows is consistent whichever source it comes from.

Right now readIcon returns pm.getApplicationIcon(key) directly for ImageSource.INSTALLED_APK. For any other source it reads the archive with getPackageArchiveInfo, returns null when there is no info or applicationInfo, points sourceDir and publicSourceDir at the file path, and calls appInfo.loadIcon(pm). Two code paths mean two sets of resolution and fallback behaviour, probably including differences under test shadows. I want a single final step instead: each branch only fills in an ApplicationInfo, and one shared appInfo.loadIcon(pm) produces the drawable.

For installed packages I fetch the info with pm.getApplicationInfo(key, 0). An unknown package still throws NameNotFoundException, which the existing catch of Exception handles as before. The archive branch keeps its null check and its path override, since the archive's resources must still be read from the file itself. Nothing outside this method needs to change. A test should check that an installed package and an APK archive both return a non-null icon through the shared route, that an unparsable archive returns null, and that a missing package name does not throw out of readIcon.